The onboarding language step is meant to show the flag of the current language in front of its name, and to switch to the matching flag whenever the user picks another language. Today the onboarding test only checks the language text, so a wrong, stale or missing flag would go unnoticed. The test should prove that the step opens with the Greek flag, and that picking Italian, Greek or English each shows that language's own flag. It should still end on English as the selected app language.

The test that walks through onboarding opens the language step, checks that "Language", "Ελληνικά" and "Next" are on screen, and clicks the lsv_language_step row. It then takes the picker intent from nextStartedActivityForResult, finds the English PickerElement in the "elements_1" array of the "args" bundle, and feeds it back as "first_selection". After that it only checks the selected language code and the text "English". Nothing checks the flag, so a row that keeps its old icon after a pick would still pass.

I will read the flag straight from the view. The row's selector_description TextView probably draws the flag as its start compound drawable. So a small helper can take compoundDrawablesRelative[0] and ask Robolectric's shadow for createdFromResId. That gives a drawable resource ID I can compare against immo_language_el, immo_language_it and immo_language_en, which is steadier than comparing bitmaps. I still need to confirm in the layout that the flag really sits in that start slot and not on an ImageView. If it sits elsewhere, the helper will point at the wrong view.

First I assert the starting Greek flag, then loop over a map of label to flag. For each label I open the picker, choose that label's element, idle, and assert the flag, using the label as the failure message. English goes last in the map so the checks that follow still see "en" and the text "English", and the rest of the flow stays as it is. Picking Greek again after Italian also shows the flag is refreshed on every pick, not only on the first. Each pick starts a fresh picker activity, so nextStartedActivityForResult has to be read inside the loop. If any label is missing from the picker, single will fail loudly.